The members injector for the EvreZa manager still targets `EvreZaServiceManager`. It also imports `MappingService` from a package outside the EvreZa mapping backend, and it writes the TEE service into a field called `tuiService`. The manager that actually needs these seven dependencies is `EvreZaManager2`, and its field for the TEE service is `teeService`. The injector has to fill every field of that class with the right provider's value. Until the types and field names match, the injector probably does not compile. If it did, the manager would run with dependencies missing. Existing callers of the injector must keep working unchanged.

The injector implements `MembersInjector<EvreZaServiceManager>`. Its `create` factory takes seven providers, and `injectMembers` pulls one value from each provider and passes it to a static `inject*` helper. Each helper writes one field directly on the instance: `mobileKeyService`, `renewalService`, `tuiService`, `vtanService`, `mappingService`, `debugLogManager` and `sessionContext`. The class is marked `@Keep`, and its comment says the fields must stay non-private and the class must stay in this package, because the writes are plain field access.

The manager this wiring is meant for is `EvreZaManager2`. It already relies on `debugLogManager` and `sessionContext`, for example when it loads permissions for regions. Its TEE dependency lives in a field named `teeService`, not `tuiService`. The `MappingService` it expects is the one in `app.evreza.service.mapping.backend`, not the one in `maps.client.service.core.api`. So the problem is a mismatch in three places: the target type, the field name and the import. `EvreZaServiceManager` is probably gone or renamed, but I still need to check that.

I'll change only what has to change. The type parameter becomes `EvreZaManager2`, as do the return type of `create`, the parameter of `injectMembers` and the first parameter of every static helper. `injectTuiService` will assign to `instance.teeService`. The import moves to the backend `MappingService`. I could also rename `injectTuiService` and `tuiServiceProvider` to match the new field, but I'll leave those names alone. The generated component or a factory probably calls `create` and the static helpers by name and position, and the comment on `create` says the argument order must match the constructor. Renaming them would spread the change into code I don't need to touch. The provider order and the order of calls inside `injectMembers` also stay as they are.

A sibling injector for `EvreZaManager3` is being aligned the same way: it now writes `MobileKeyService` into `mobileKeyService` instead of `activityService`. I should check that the two injectors don't overlap in which manager each one fills. I also need to confirm that all seven fields on `EvreZaManager2` are non-private, have exactly these names, and are typed to the same `TeeService`, `MappingService` and other types the providers supply. If the manager's `MappingService` type differs from what the mapping module binds, the binding on the module side needs a look too. Any remaining references to `EvreZaServiceManager` elsewhere, such as components, modules or tests, need updating or removing.

A test should build an `EvreZaManager2`, call `injectMembers` with seven stub providers, and assert that each field holds the matching object. It should check in particular that the `TeeService` value lands in `teeService` and that the `MappingService` from the backend package lands in `mappingService`. A second case should inject twice with different provider values and confirm that the later values overwrite the earlier ones, since the helpers assign fields unconditionally.